A scope-map test taps a marker and checks the bottom bar, then ends while the selected POI's audio is still loading in the background. That leftover load can spill into the next test and make it flaky. The test should finish only after the audio has loaded.

Right now the test calls tapMarker(a, 1113) and asserts that bottomBar(a) shows "圜丘", and then it returns. Tapping the marker probably starts an asynchronous audio load, and nothing waits for it. So the next test can begin while a media player is still being created from this one. The detail activity test has a similar race around btn_play2, where it waits only on isPlaying(). I'm hardening it the same way.

Robolectric's ShadowMediaPlayer offers a create listener. Before the tap, I register one that sets an AtomicBoolean. After the bottom-bar assertion, I wait on that flag with AppHarness.await for up to 5000 ms. This waits on the actual creation event instead of idling for a fixed time, so it doesn't guess at timing. The listener is static, so a later registration in another test replaces this one rather than piling up. Still, I should check whether anything resets it between tests. If the load never happens, the await fails, which also tells us selecting a marker stopped loading audio.